The navigation bar's left and right buttons show only an icon, with no text. Users cannot always tell what an icon means, so each button should also show a short label next to its icon. Callers should keep passing just a drawable, and the label should be the app's string resource whose name matches that drawable's name. This lets labels be translated like other strings without changing the calls that set up the bar.

Right now NavigationBar builds its two side buttons as ImageButtons in newButton and starts them invisible. setLeftBarButton and setRightBarButton call setImageResource with the given drawable id and then make the button visible. An ImageButton has no text, so nothing can be shown beside the icon. I'll switch the fields and newButton to plain Button. The drawable then goes on the left through setCompoundDrawablesWithIntrinsicBounds, and the text comes from setText. The click listener wiring with the `which` index doesn't change.

I don't want to change the setter signatures, since their callers would all have to change too. So I'll derive the label from the drawable itself. A small helper takes the drawable's resource entry name from getResourceEntryName, then looks up a string with that same name in the app package through getIdentifier. One edge case: if no string with that name exists, getIdentifier returns 0. Passing 0 to setText(int) probably throws Resources.NotFoundException. So every drawable used for these buttons needs a matching string, and I still need to check the string resources for each drawable that callers pass. A test should confirm that each side button shows both the icon and the matching string, that it becomes visible, and that clicks still report the right `which` to the listener.